Several device tests in the resource-center Harmony suite tap buttons with performClick without first checking that the user could actually see and reach them. The save button in the sticker importer, the disable button on the About page and the complaint icon on the details page can be hidden or off-screen and the tests still pass. Each test should fail if its button is not really on screen before the tap.

Right now these tests find a view by id and call performClick on it directly. performClick fires the listener no matter whether the view is visible, laid out or inside the window. So if save_button in StickerCollectionActivity, rc_disable_button in RcAboutActivity or iv_complain in DetailsPageActivity ends up GONE, INVISIBLE, zero-sized or covered, the flows still go green. That means the tests do not prove what their names claim, which is that a user can do these steps. The class already seems to have an assertOnScreen helper, probably used elsewhere for the same purpose. I still need to confirm what it checks, but I'll reuse it rather than write new visibility logic in each test.

The fix is to assert on-screen state right before each of the three clicks. I'm keeping performClick instead of switching to simulated touch events, because the flows after the tap (await on isFinishing, the dialog button clicks, open on the complain layout) depend on it. For the details page, the check has to come after the await that waits for "Cats" to show, so content has loaded before visibility is judged. The About page check comes after pastTheFastTapGuard. Only this test file changes, and no production code changes.